The CSS DOM interfaces for import rules and style sheets now live in the embedded library's css package instead of the old internal one. The CSS visitor code still imports them from the old location, so it no longer lines up with the rest of the codebase. Point it at the new location.

The visitor file imports ICSSImportRule and ICSSStyleSheet from the c.a.pd.internal.html.dom.css package. Other files that use these interfaces are switching to the same names under embedded.library.pd.internal.html.dom.css. Among them are the encodings code, the delegating visitor, the svgcss rules and the mhtml code. The one file that stays in the old css package now imports ICSSRule and ICSSStyleSheet explicitly from the embedded library. That suggests these interfaces are no longer meant to come from the old package. If this file keeps the old path, it will probably either fail to compile or bind to a stale copy that other code does not accept.

I could add aliases or re-exports in the old package. But Java has no type aliases, and the rest of the codebase is already being repointed. So I will only swap the two import lines and leave the Url, UrlValue, Disposable and LocatedNode imports as they are. A compile of the module is the real check. Beyond that, a visitor test that walks a style sheet with an @import rule would confirm the types resolve and the import is still handled.